In the chat screen, tapping the send button a second time while a message is still being sent sends it again, so the conversation shows the same message twice. After sending, the screen also starts polling for new messages more often than the intended once every 3 seconds, and this wastes requests. A quick double tap should send the message exactly once. However many sends or resumes happen, there should be only one poll pending at a time, so one fetch runs per 3-second interval.

When send is tapped with non-blank text, Messaging disables lay_compose, dims it and starts Connection2. Disabling the layout does not disable img_send, which is probably a child view with its own click listener. A second real tap therefore reaches the listener and starts a second Connection2. Polling is a separate problem. Each successful Connection posts its next run 3000 ms later on a fresh Handler. A send or resume probably starts another fetch while an earlier delayed run is still pending, so every extra trigger adds another chain that never merges with the first.

For the send, I disable img_send next to lay_compose and re-enable both in Connection2.onPostExecute, so every outcome clears them. I prefer this to an in-flight flag because the dimmed compose already shows the user that sending is blocked. For polling, I keep one poll Handler on the activity and clear its callbacks before posting the next delayed run, so only one can ever be pending. I also reset sendPart1 to null before reading the rows, so a response without a row leaves it null instead of keeping the previous value. Separately, each pop MediaPlayer should release itself when it completes.

The test has to hold the send while it is in flight. I redirect ShadowPausedAsyncTask's executor into a list, click once, then tap again with real ACTION_DOWN and ACTION_UP events. performClick would skip the enabled check, so it cannot stand in for the second tap. Then I count the executions, release the held tasks, and assert that "> Selam " appears once. After a 3000 ms advance, exactly one fetch should have been submitted.